The list widget's adapter code is hard to read because callback parameters have meaningless placeholder names. In the item click and long-click handlers and in the adapter's getView, the row view is called view2. In the base widget's animation callbacks, the parameter is arg0. A reader cannot tell at a glance which view is the recycled row and which is the parent. This matters most in getView, where recycling decides whether a holder is created or reused. The parameters should have descriptive names that match the usual Android conventions. Behaviour must stay exactly the same.

In AdapterListView, onItemClick and onItemLongClick take an AdapterView named view and a second View named view2. Neither handler uses view2. They only forward the position to itemClickListener or itemLongClickListener. In the inner adapter's getView, view2 is the view that may be recycled. If it is null, the code picks a holder: first from viewTypeProvider by getItemViewType, otherwise from the AdapterHolder factory, and it throws if neither is available. It then takes the holder's getView2() result, stores the holder as the tag, applies layout params when itemHeight is positive, and registers the focus listener. If the view is not null, it reads the holder back from the tag. In both cases it calls setData, setSelectedIndex and setSelected2, then returns the view. The name view2 hides the fact that this is Android's convertView, and it also reads as if it were simply holder.getView2(), which it only becomes when a new row is created.

I'm renaming the clicked row to itemView in the two click callbacks, and to convertView in getView, using the framework's own term. I'm changing only the parameter names and every use of them inside the method. Logic, ordering and the existing comments stay as they are. I'm not touching getView2, setSelected2 or getContext2, even though their names are just as unclear. They are members that other classes probably call, so renaming them would ripple outward, and that belongs in a separate, deliberate change. Parameter names are local, so callers and overriding contracts are unaffected.

For consistency I'm doing the same in BaseWidget's animation listener callbacks: arg0 becomes animation in onAnimationEnd, onAnimationRepeat and onAnimationStart. Only onAnimationEnd has a body, and it still clears animating. No new test is needed beyond what exists. Any test should only confirm that rows are still created once and reused through the tag.